Formatted string lookups and plain string lookups currently share one helper name, so it is hard to tell at a call site whether placeholders are being filled. Formatted lookups should be explicit and easy to find, with the same visible text as before (ticket-raised titles, app version, counts). The outlet certificate-size update should also start from a plain suspending call rather than a separate coroutine-block object.

Right now every placeholder string, such as ticket_raised_successfully with the ticket id, goes through AppContextHolder.getString with extra arguments. Plain lookups like check_status_all_tickets_support or category use the same name. That overload makes formatted calls look like simple lookups, and it probably invites ambiguity when the argument is an Int, as with view_x_more_images. I will give formatted lookups their own name and move every call that passes format arguments to it. That covers this observer, the offline fragment, reject-order, tour, menu, order and warning screens. Argument-free calls stay on getString, and getQuantityString is left alone. A test should check that the ticket-raised dialog title still contains the raised ticket id and that the version text still shows the passed literal.

In the same observer, the outlet-name branch launches lifecycleScope with OutletCertificateSizeCoroutine(fragment) as the block. I will replace that class with a suspend extension, updateCertificateSize, on UpdateOutletNameLocationFragment, called from a plain launch lambda, and update the import to match. The launch should still happen only when the text is non-null, and a test should cover both the null and the non-null case. A base-class hook is also being renamed from measureHeight to getPeekHeight, so the remaining overrides need a look.